The consent decoder is hard to read because its local variables have names that say nothing. The binary check uses `c` and `yes`. The decoded timestamps are called `createdDivided` and `updatedDivided`, although they are multiplied, not divided. The range-encoded vendor list is built in `t`, its complement in `g`, and the loop counter is `h`. Anyone reviewing or changing the decoding logic has to work out what each variable holds. I want the names to describe their contents, with decoding behaviour and output left exactly as they are.

The decoder first concatenates the input into a binary string, then scans its characters to confirm every one is '0' or '1', and returns null if not. The array is called `c` and the flag is `yes`. A flag named `yes` tells a reader nothing about what it asserts. `chars` and `isBinary` make the guard `if (!isBinary) return null` read like its meaning.

The two timestamps are read as 36-bit decisecond values and multiplied by 100 to get milliseconds, as the comment "15 becomes 1500" explains. Calling the results `createdDivided` and `updatedDivided` actively misleads, because the code multiplies. They are just `Date` objects, so `createdDate` and `updatedDate` fit. They are passed straight into the `ConsentData` constructor, so that call has to use the new names. Argument order and every other argument stay the same.

The range-encoding branch is where the short names hurt most. `t` collects every id named by single entries and by inclusive ranges. When `isDefaultNC` is true, a second list `g` is filled with each id from 1 to `maxVendorId` that is not in `t`, and `t` is then replaced by it. `listedIds`, `complement` and `id` state the real semantics: the listed vendors are the exceptions to the default. I keep the reassignment of `listedIds = complement` rather than introducing a separate result variable. That keeps the structure identical, and `vendorIds` is still assigned from one place.

This is purely a renaming. No condition, bound, bit width or control flow changes. I check that each new name is unique in its scope. `id` must not clash with anything else in that block, and `singleId`, `firstId` and `secondId` already exist nearby. The names `chars` and `complement` are not used elsewhere in the method. Nothing outside the method refers to locals, so no other file needs touching.

Because behaviour must not change, existing tests should pass untouched, and that is the real check. If coverage is thin, a few cases would pin the contract down:
- a non-binary input returns null;
- the created and updated dates equal the encoded deciseconds times 100 in milliseconds;
- range encoding with the default bit set yields the complement over 1 to `maxVendorId`;
- a range whose first id exceeds its last contributes nothing.